In `initMenuDrawer`, the local variable holding the side menu's width has an unclear, misspelled name (`wireith`). That makes the sizing code harder to read. Give it a name that says what it holds. The menu's size and behaviour must not change.

`initMenuDrawer` attaches an overlay `MenuDrawer` and sizes it to 80% of the screen width. The comment gives 864 px on a 1080 px screen as an example. It takes `DensityUtils.getScreenW(this)`, multiplies it by 0.8f, and rounds the result into a local int. That int then goes to `setMenuSize`. The logic is fine. The problem is the variable's name, `wireith`, which is unclear and does not match the comment or the call that uses it.

I'll rename it to `menuWidth`, matching the comment and `setMenuSize`. The variable is local and used only on the next line, so nothing else in the file or project needs to change. It is not a field and it is not exposed. I'm keeping the calculation, cast and rounding exactly as they are, so the menu width in pixels stays the same. No new test is needed beyond confirming that it compiles and the drawer still opens at the same width.